In MainActivity, the field holding the invest tab's fragment is named `discoverFragment`, even though it holds an `InvestFragment` and is the one shown for the touzi (invest) tab. That mismatch makes the tab switching confusing to read and maintain. The field name should match what it holds. The app's behaviour should not change.

MainActivity keeps one field per bottom tab: mainFragment, discoverFragment, userCenterFragment and settingFragment. The second one is declared and built as an `InvestFragment`. It is what `switchView` shows when fragmentName is 1 in the restore logic and when `R.id.tab_bottom_touzi` is clicked, together with `changestyle(mTabTouzi)`. "Discover" is probably a leftover from an earlier tab name. It no longer describes anything here, so a reader has to cross-check the type to see which tab the field serves.

I'll rename the field to `investFragment` everywhere it appears in this class: the declaration, the creation in setup, the fragmentName == 1 branch and the touzi click case. The field is private, so no other class can refer to it, and a rename leaves behaviour exactly as it is. I'm doing the same kind of cleanup in ChildActivity, where `newsFragment` holds a `ChildFragment` and becomes `childFragment`. There is nothing new for a test to check. It is enough that the project compiles and that tapping the touzi tab still shows the invest fragment with the touzi style.